Several host-side Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds or a deadline passes, then fails with "timed out". The copies have already drifted: one waits 20 seconds and idles in 200 ms steps, while others wait 10 seconds in 20 ms steps. Every test class should wait for asynchronous UI or player state the same way, from one place, so a fix or timing change applies everywhere.

In this test class the private `await(BooleanSupplier)` loops while the condition is false and less than 10,000 ms have passed. Each pass advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps the thread 20 ms. At the end it asserts the condition with the message "timed out". It is used twice: once to wait for the mini player title to read "Bravo", and once to wait for the saved tag on the edited song. `PlayingFragmentTest`, `PlaylistCueFragmentTest` and `OperateReceiverTest` each hold a near-identical copy. The cue test's copy differs, using a 20,000 ms deadline and 200 ms idle steps.

All these classes already run under `HostRunner`, so I put one static `HostRunner.await` there and point every call site at it. I prefer that to a separate utility class because the runner is the shared piece they all depend on. The shared version has to cover the slowest caller. The cue test waits for playback to reach 90 seconds, which is probably why its copy advances the looper further per pass. So I need to check that the common deadline and step still let that test pass, and that the faster tests don't slow down much.

In this file, dropping the helper leaves `BooleanSupplier` unused, so that import goes. `Duration`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I check before removing them. The existing assertions keep the shared helper covered: the title reaching "Bravo", the new title and artist being written, and the playing file's tag staying untouched. A timed-out wait should still fail with a clear message.